Tests cannot check how an audio play control looks after data binding. They cannot see whether its progress indicator is in the right state or which data was last bound, because that state is hidden inside the view. Tests need to read it directly so regressions in audio playback UI are caught.

AudioPlayView keeps its playback ProgressBar in a private `progressBar` field. The AudioPlayData it was last bound with sits in a private `playData` var, which is held so updateAudioViews can run again after that instance's state changes in place. From outside, a test has no clean way to confirm the progress bar's state or which data the view is holding. The only options are walking the view hierarchy by id or using reflection, and both are brittle. The story fragments are opening up their view fields as well, though as public rather than internal, so the work is probably to make these widgets testable together.

I'm widening both members to `internal` rather than public. That keeps them inside the module, where the tests live, without putting them on the view's public API. `playData` stays a var, so tests could also assign it. A test should bind some AudioPlayData, assert that `playData` is that same instance, and check the progress bar's visibility and progress afterwards.